AdUnitInfoDao declares its suspend methods against an unclear type, Continuation2, that is not the standard coroutine continuation, and it does not import Unit. The interface should line up with the Kotlin coroutine API that the generated DAO and its callers expect, so it compiles and interoperates.

Right now insertAll and getAll take a Continuation2 as their last parameter. That type's origin is unclear, and the file imports neither it nor Unit, so those references probably resolve to nothing or to the wrong thing in this package. A suspend DAO method compiled from Kotlin takes kotlin.coroutines.Continuation and returns Object, which is the form Room-style implementations and coroutine callers use. The mismatch is the whole problem here. Sibling DAOs and coroutine classes such as AdEventLogDao and the flow collectors are getting the same rename, so I'm matching that.

I'll import kotlin.Unit and kotlin.coroutines.Continuation and switch both parameter types. I'll keep the @Nullable Object returns and the generic bounds, Continuation<? super Unit> and Continuation<? super List<AdUnitInfoEntity>>, exactly as they are. Any implementation of this interface probably needs the same signature change, so that still needs a look. A compile check across the module is the main test. Beyond that, a small test that calls insertAll and then getAll through a coroutine would confirm the DAO still round-trips entities.